The preview URL builder no longer matches how the session preferences and the preview manager expose their data: the domain is now read through a getter, and capabilities come as a map keyed by mime type. Preview URLs must keep the same host, format and size behaviour.

Today buildPreviewUrl reads sharedPrefsStorage.domain as a property and asks previewManager.capabilitiesFor(mimeType) for a list. From that list it picks the first entry where isImageMimeType() holds. The other call sites that use SessionPrefs are moving from property access such as storage.userId to getUserId(). So this file probably has to follow: it should read getDomain() and pull capabilities out of getCapabilities() by mime type. I am keeping the rest of the method as it is. That means the null-mimeType path that leaves accepted empty, the slash-prefixed url appended after the domain, and the previewSize handling where null omits the parameter and the default is "L".

The one new edge is a mime type with no key in the map. Indexing the map then returns null. I wrap it with orEmpty() so firstOrNull yields null and accepted falls back to an empty string, with no format parameter added. I have not checked whether capabilitiesFor treated an unknown type the same way, so that still needs a look. A test should pin down that behaviour for an unknown mime type. It should also check that the first image type is chosen when several capabilities exist, and that the URL starts with "https://" followed by the value of getDomain().